The click dispatcher no longer matches the rest of the app. The activities, adapters and list item classes it casts to have had their fields, methods and some types renamed or reshaped. Many of the dispatcher's cases still use the old names: alert editing, the showcase panel, the avatar picker, language selection, publishing a tip, the records filter, task rules and opening a plan from a tipster profile. The module does not build as a result. Every case should work against the current classes and keep its present order of effects, so the screens behave as before.

The dispatcher is one `onClick` that switches on a case number. In each case it casts `owner` and `arg` to a specific activity, adapter or item type, reads or writes that object's members, and then refreshes views or fires a request. It has no state of its own, so it is only correct while those members keep the names and shapes it expects. Many of them have changed. The adapter's list is now `data`, not `items`. The follow item exposes `label`, `detail` and `code`. The language row is a key/value pair read through `key`. The publish activity has `canSubmit`, `submitLabel`, `selectedTagSet`, `tagIds`, `getMarketKey()` and similar. The tipster profile activity uses `expertName`, `streak`, `recentRecord` and `userUid`, and the profile adapter now reads the first three of those names. The old references no longer resolve.

I could put back the old names as aliases in each class. That would spread duplicate fields across a dozen screens, and those fields could drift apart. I would rather point every call site at the current member, because the dispatcher is the only caller I need to fix here. Most cases are straight renames and their order does not change. Case 3 still mutates the set before it calls `setSelected`, and it still refreshes last, now through `updatePushHint()` and `updateSummary()`. The avatar case still resets the selection index and clears `initialText` before it refreshes. The records filter is still stored before the tabs update and the reload runs.

Some cases are more than a rename. In publish, the old boolean `publishTipSwitch` check becomes a test of which radio button is checked in `oddsTypeGroup`. The per-activity `minAmount` field no longer exists, so the minimum becomes the first entry of `priceOptions`, or 0 when that array is empty. With 0, the `amount < minAmount` guard only stops negative input. That fits an empty price list, but it is worth keeping in mind. Odds are now read from the field `selectedExtra` instead of a getter. The indexed tag key is built by plain concatenation, so I can drop the `StringConcat` import, and the key still reads `site_tip_tag_ids[i]`. Case 1 writes `saveInFlight` on the sheet state and records the pending screen before it starts the settings activity. Its inline comment still says `settingsOpened`, so the comment needs a look as well.

The riskiest case opens plan details from a tipster profile. The item is now a `BetRecapInput`, and the arguments are positional, so every slot has to be checked against the current `PlanDetailActivity.launch` signature. Title, labels, league, market, price, type, option, odds, times, tags, match id and flags all need to land in the right place. `new ArrayList<>(plan.tags)` still throws if `tags` is null, just as the old copy of `highlightRows` did. `tipster.userUid` is still passed twice.

Other files are moving with this one. The adapter now binds `BetRecapInput` and reads the renamed activity fields. Imports of classes that are no longer used are being pruned elsewhere too. Here I drop the imports for the old item types and add the ones for their replacements. Task rules now come from the `buildDescription()` method on the clicked item instead of its old rules getter. I still need to check that the item passed for case 27 really is that type.

A test should show that the module compiles. It should then cover the publish path: the no-selection toast, the empty-amount toast, the below-minimum toast when `priceOptions` is empty and when it is not, and the form keys for the tag ids. It should check that language selection in both modes uses `key`. For the plan case, a test should check the intent extras produced from a known `BetRecapInput`, one for each slot.